On the sign-up screen, cropping a profile photo during a fresh registration triggers a save right away, before the form is sent. The photo should be saved immediately only when editing an existing profile. During registration it should go along with the form. Separately, a malformed server reply currently fails silently and should show the user a message.

In the IMAGE_CROP_REQUEST_CODE branch of onActivityResult, a non-null cropped bitmap is shown in mProfilePic and then saveChanges() is always called. That suits edit mode, where each change saves on its own. In registration mode, though, there is no account yet to save against. The photo is probably already held in mProfileBitmap and sent when the form is submitted, so the early save is wrong. I am guarding the call with mParamEditMode rather than moving the photo logic elsewhere, because the rest of the branch stays correct for both modes. A null "photo" extra still clears the bitmap as before, and I am updating the comment to say which mode saves when.

In the response handler, a JSONException is currently only printed, so the user gets no feedback. I am adding Utils.showDataNotReceivedMessage(mActivityContext) there. Tests should check that cropping during registration makes no edit request, that cropping in edit mode still saves, and that bad JSON shows the message.